The connectivity wrapper and the information providers (bucket, application, device) should expose their values as function calls rather than properties, and every caller has to keep working afterwards. The mail event builder helper should also stop being visible outside its module. Sentry tags and extras must come out exactly as they do now.

Right now MailEventBuilderHelper reads cocosBucketProvider.bucket, connectivityManagerWrapper.isConnectedToInternet and connectivityManagerWrapper.activeNetworkType with property syntax. Once those members become plain functions, that syntax no longer compiles, so these reads have to turn into calls. The same mechanical fix is needed in SentryCustomEventBuilderHelper, the compose module plugin, the smart inbox settings activities and AttachmentPreviewViewModel. Some of those files also go the other way, where a few smart inbox helper getters become properties. I am adjusting call sites to whatever the declarations now are, not wrapping them in adapters. I also make the class internal. SentryCustomEventBuilderHelper is internal open, and this helper probably builds on it or on other internal types, which a public class cannot expose.

The behaviour has to stay the same. A null bucket still turns into the text "null" through toString(). getNetworkType keeps its order: no connection first, then WIFI, then mobile decoding, then "unknown". A test should pin down the cocos_bucket extra for both a null bucket and a real one, and each of the four network-type branches. Test mocks probably need to stub the new function forms.